The settings screen can crash when the cached config payload exists but has no business config in it, or when the comment or about URL is missing. Tapping "comment" or "about" then crashes. These taps should do nothing when there is no config or URL to open.

Right now configBiz starts as an empty ConfigBizBean. It is replaced by configPayload.getConfig_biz() whenever configPayload is non-null. If the payload exists but its config_biz is null, configBiz becomes null. That breaks the promise in the comment that configBiz is never null in the click handlers. Even when configBiz is valid, an empty bean or a partial config can return null from getComment_url() or getAbout_url(). That null goes straight into Uri.parse, which probably throws, so a tap on either row can crash.

I'll keep the empty-bean fallback and only take the payload's config_biz when it is non-null. In onCommentClick and onAboutClick I'll return early when the URL is null, so QLink never gets a Uri built from null. An empty string isn't guarded, and I'm leaving that case as it is. Tests should cover a payload with a null config_biz, and each click with a null URL, checking that nothing crashes and nothing opens.